The switch view flips state when a touch is cancelled, for example when a parent scroll view takes over the gesture. Only a real finger lift should toggle it. Also, after the view is re-measured, its rounded outline draws wrong. Both should be fixed.

In onTouchEvent, ACTION_UP and ACTION_CANCEL share one branch, and the comment even says both toggle. A cancel arrives when the gesture is taken away, such as by a scrolling parent intercepting it, so the user never meant to tap. I give ACTION_CANCEL its own case that just breaks out, and leave ACTION_UP on its own to save lastState and call refreshState. The break probably falls through to whatever the method does after the switch, which I still need to look at so a cancel doesn't accidentally count as handled. A test should send DOWN then CANCEL and check that state is unchanged, and send DOWN then UP and check that it toggles.

In the sizing code, sPath is a field that gets arcTo calls every time this block runs. Nothing clears it first, so the arcs pile up across size changes. Resetting sPath before the first arcTo fixes that. Building a new Path each time would also work, but it allocates for no reason. A second layout pass should leave the outline exactly as the first pass drew it.